When a scanned attendee has no stored lead yet, there is no simple way to turn their AppUser profile into a lead record. Anyone who needs that lead has to copy the profile fields across by hand. That is repetitive and easy to get wrong. We want a scanned user's profile to be able to produce a lead directly, carrying over their identity, contact, social and bio details.

AppUser already holds the full profile: accountID, the app event and client IDs, names, pronouns, photo, organization, position, location, email, phones, website, social handles and bio. It has no way to express that profile as a LeadEntity. Code that needs a lead for a scanned user with no stored lead probably builds one field by field at the call site. I'd rather keep the mapping next to the fields it reads, so I'm adding an instance method on AppUser that returns a new LeadEntity, filled through its setters. That means importing LeadEntity from the velrivik entity package.

The mapping is mostly name translation: appEventID goes to eventId, appClientID to clientId, firstName to fn, photo to photoURL, cellPhone to cell, linkedIn to lin, and so on. Null profile fields just pass through as nulls. I'm not setting anything the profile lacks, such as lead IDs or timestamps, so callers still need a look to see whether they fill those in. A test should build an AppUser with distinct values in each field and check that every LeadEntity getter returns the matching value. That catches swapped pairs like cell/office or fn/ln.